Across the activities, the Handler callbacks switch on bare numbers like 0 and 1 to tell a failed request from a successful one. In EnterpriseSortActivity that makes the code hard to read and easy to get wrong. We want these outcomes named and shared in one place, so every screen agrees on what each code means.

In EnterpriseSortActivity's handler, the refresh state is reset first (onRefreshComplete, isRefreshing = false). Then the code switches on msg.what: 0 shows a "load failed" toast, and 1 handles the payload and the empty-result case. The values probably come from AsyncGotUtil, which other screens share. Some of those screens also use 3 and 4 for start and finish of a progress dialog. Nothing ties these literals together, so a typo or a drift between sender and receiver would fail silently.

I'll switch the cases to the shared codes in the util Constants class, HANDRESUTL_FAILURE and HANDRESUTL_OK, and import it. I'm not going with a per-class constant or an enum. A shared class keeps the sender and all receivers aligned. The constants have to be compile-time ints so they stay valid case labels. Their values must still match what the sender emits, probably 0 and 1, and that needs checking. The other handlers that use these literals get the same treatment. Behaviour should stay identical: a test should confirm that a failure message still shows the toast, and a success with a null or empty obj still reports no more data.